The history and reminders list fragments pick their loaders with bare ids 0 and 1, and those same numbers are hardcoded in the shared loader factory. The meaning of each id should be explicit and defined once, so a mismatch between the fragments and the factory cannot slip in unnoticed.

HistoryFragment calls initLoader and restartLoader with a literal 0, and RemindersFragment does the same with 1. UserBarListFragment's onCreateLoader switches on those same literals to build a HistoryLoader or a ReminderLoader, and it returns null for any other id. So correctness depends on three places agreeing on unnamed numbers. A typo, or a third loader added later, would quietly produce a null loader. I'll use named constants, HISTORY_LOADER and REMINDER_LOADER, as the switch labels and at every call site. They have to be compile-time constants to work as case labels. Putting them on the shared base class probably makes the most sense, since both fragments extend it.

This is a pure rename, so behavior should not change. The constants should keep the values 0 and 1, so the existing loader registrations stay the same. The javadoc and inline comments that mention 0 and 1 need updating to refer to the names. A test should check that onCreateLoader returns a HistoryLoader for HISTORY_LOADER, a ReminderLoader for REMINDER_LOADER, and null for any other id.